When the preferred startup bookshelf is set to "lastused", the program does not start with the library the user last had open. It always falls back to the first library in the list with the default EB theme, so the setting does nothing useful. Whichever library the user switches to should be remembered in the saved shared preferences. On the next start, "lastused" should open that library with its matching theme. "default" should still start the first library.

Right now `LibraryModel` builds its startup library by handing `getStartupBookshelf()` straight to `Library.getLibraryForId`. A value like "lastused" is not a library id, so that probably returns null and the model falls back to the first scripted library. The existing test `aStartupLibraryOfLastUsedStartsTheFirstLibrary` actually pins this fallback, theme "EB" included. The need is that nothing ever records which library was in use, so there is nothing for "lastused" to resolve to.

I want the record written where libraries actually change. `LibraryModel.setLibrary` is the one place every switch passes through, so it should store the new library's id in the shared preferences, skipping null. If the write fails with an `IOException`, it should log the error and not block the switch or its broadcast. On the read side, I'd rather not teach `LibraryModel` about the "lastused" keyword. Instead the preference configurator should expose a startup library id that maps "lastused" to the recorded id and passes other values through. The model then only swaps which getter it calls. A value like "default" still names no library and still lands on the first one.

The test should pin three things. First, after switching to EBK with "lastused" set, a fresh configurator reading the shared preference file from "conf" reports "EBK", which proves the value reaches disk rather than staying in memory. Second, with EBI recorded, `setupLookAndFeel` starts EBI and the look-and-feel theme becomes "EBI". Third, switching the bookshelf to "default" gives the first library again. Because the test now changes the current library, the finally block must restore the library that was current before, along with the shelf settings.